The `reload` method on the usage page view takes a boolean parameter called `reload2`. The name says nothing about what the flag does, so callers and readers have to dig into the body to learn that it decides whether the day's cached data is cleared. Rename it so its meaning is clear at a glance.

Right now `reload(boolean reload2)` resets the aggregator. It recomputes the start date from `dayOffset`, because `startDate` goes stale after the day rolls over. When the flag is false, it saves null usage, activity and alert data for that day through `dataStore`, so the next load goes to the server. When the flag is true, the cache stays. The Javadoc repeats the same unclear name. A true value means "keep the cache", so I'm renaming the parameter to `keepCache`. That reads correctly in the `!keepCache` check and in the doc comment.

I considered flipping the meaning to something like `clearCache`. I'm not doing that, because every caller would then have to negate its argument, and that risks quietly reversing behaviour. A pure rename leaves the polarity and the call sites untouched. Java callers pass the value by position, so no other file needs to change. The method's behaviour is identical, so no new test is needed. Existing tests around the reload cache-clearing logic should still pass as they are.